Several packages each define their own OneArgFunction interface (functions, app.function, app.functions, av). Because of this, lambdas passed between modules need casts to incompatible types. We want every one-argument callback to use Kotlin's standard Function1 so callers and implementers agree on a single type.

In DispatchingLambda, the fallback branch casts the captured value to DataPointsCoordinator and p1 to DataPointFilter. It casts p2 to functions.OneArgFunction and then calls DataPointsCoordinator.applyFilter. If applyFilter's parameter becomes Function1, or callers pass ordinary Kotlin lambdas, that cast fails with a ClassCastException. The cause is the duplicate OneArgFunction interfaces scattered across packages. I could add adapters between them, but that only moves the mismatch somewhere else. Replacing every use with kotlin's Function1 removes the duplicates entirely.

Here I cast p2 to Function1<Any?, Any?> and drop the functions.OneArgFunction import. The other uses move to Function1 in the same change, among them DelegatingMapInvoker, RoomFlowCollector, SelectionLayout.setListener and the card builders. I still need to check that applyFilter's signature now takes Function1. A test should pass a plain Kotlin lambda through this dispatch branch and confirm applyFilter receives it without a cast failure.